The chat restart path, which switches a running chat into the unlimited-talk practice zone for a given subtopic id, no longer fits the chat view model it drives. It still calls members and helpers that the view model and its collaborators no longer provide in that form, such as its own coroutine scope, conversation closing, the screen-recording extension, the practice-data builder and error reporting on the state holder. It should build and behave as before: end the session, stop recording and playback, reconnect for a restart, load practice data and navigate, with any failure still reported.

Today `ChatRestarter.emit` marks the view model as retained and launches `closeConversation` on `viewModel.coroutineScope`, so it runs alongside the later steps. It then releases resources, flags closing, stops screen recording when `toScreenRecordingContext()` yields a context, stops playback, disconnects the real-time client with `shouldRestart = true`, and fetches the "unlimited talk" title by casting `resources.context` to `Application`. It builds practice data through `ChatData.createPracticeZoneData` with named arguments and navigates. Any exception goes to `chatStateHolder.handleError`, and the remaining steps, navigation included, are skipped.

I want to keep that order and the fire-and-forget ending exactly as it is, and only retarget each call. Session ending probably now lives on `viewModel.delegate.finishSession()`, launched in `viewModelScope`. The recording context should come from a plain `screenRecordingContextFor(chatType)` lookup, and errors go straight to `viewModel.handleError`. For the title I call `resources.getString` directly. The old `Application` cast could fail if that context were ever something else, and the failure would then abort the restart through the catch block.

The risky part is the factory. `ChatDataFactory.createPracticeZoneData` probably takes its arguments positionally, with the title first, then the subtopic id, then the skill id, then the pause flag. That is a different order from the old named call. I need to check that signature carefully, because a swapped title and id would still compile. A test should emit a subtopic id and check several things: the resulting chat data carries that id, the localized title, no skill and paused state; recording stops only when a context exists; the client disconnects with restart; and a thrown exception reaches `handleError` without navigation.